The presenter factories for binding a machine, setting a password, the "mine" screen, the bank-name list and adding a merchant still take `AppManager` from the bare `manager` package and `ImageLoader2` from the bare `imageloader` package. The rest of the app now gets these shared services from the Arms framework, as `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. These factories need to accept and pass on the framework's types. Otherwise the dependency graph doesn't line up and the presenters can't be built against the framework's app manager and image loader.

Right now `BindMachinePresenterFactory` holds six providers: model, view, `RxErrorHandler`, `Application`, an `AppManager` from `manager`, and an `ImageLoader2` from `imageloader`. The static `create` method and `newInstance` take the same six. `newInstance` builds the presenter from the model and view first, then sets the remaining four through setters. The third and fourth providers are typed against the old local classes. Wherever the rest of the graph now binds the Arms framework's `AppManager` and `ImageLoader`, these factories won't match those bindings.

The fix is to switch the two imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then `Provider<ImageLoader2>` becomes `Provider<ImageLoader>` on the field, the constructor, `create` and `newInstance`. `Provider<AppManager>` keeps its simple name, so only its import changes. I could keep the old types and add adapters, but that would keep two parallel abstractions alive for no gain. The factory's shape stays the same: same parameter order, no caching, and setter injection after construction.

The same edit is needed in `SetPwdPresenterFactory`, `MinePresenterFactory`, `BankNameListPresenterFactory` and `DYAddMerchantPresenterFactory`, and probably in other factories I haven't gone through yet. The presenter classes are the bigger open question. Their setters for the app manager and image loader must now accept the framework types, or `newInstance` won't compile. I still need to check those setters, and also whether anything else still imports `manager.AppManager` or `imageloader.ImageLoader2`. A test should build each factory with stub providers of the framework types, call `get()`, and check that the presenter receives exactly the `AppManager` and `ImageLoader` instances those providers returned.